The AppMenuTest step that opens the app list from the floating menu is unreliable. It fakes a tap by dispatching hand-built touch events at coordinates 5,5 on the whole MenuView, and that tap may not reach the menu control. The test should open the app list the same way a click on the menu button does, every time.

Right now the test locates the MenuView and calls a private tap helper. The helper dispatches an ACTION_DOWN and then an ACTION_UP, both at 5,5, to the root view. Whether that becomes a click depends on layout, hit-testing and touch handling in the MenuView hierarchy. A point near the corner may miss the child with id menu, or the view may treat the events as the start of a drag instead of a click. When that happens the AppListView never appears and the assertion "no app list" fails for a reason unrelated to the behaviour under test.

I'll look up the R.id.menu child and call performClick on it. That runs its click listener directly. With the helper gone, the SystemClock and MotionEvent imports are no longer needed. The test still checks that an AppListView exists and that its app_list RecyclerView is populated. It no longer covers touch dispatch, which is acceptable here. In IdleScreenSaverTest the polling loop now idles the main looper on each pass, so that posted work can run.